The Java wrapper constructor for ApplyShowPermissionsCallbackPtr names its parameter "Expr", which says nothing about what is passed in. The parameter should be named for what it is, a callback, so that IDE hints and the generated API read clearly.

Today the ApplyShowPermissionsCallbackPtr constructor takes an ApplyShowPermissionsCallback argument called Expr. It hands that argument to NativeApiJNI.new_ApplyShowPermissionsCallbackPtr__SWIG_0 twice: once as the raw pointer from getCPtr and once as the object reference. Why it is named Expr is unclear. It is misleading, because the value is a callback, not an expression. Related wrappers are getting the same kind of cleanup, for example pageTypeId becoming point in ExportPdf and paramFunction becoming fcn in ForAllSheets. So the plan is to rename the parameter to callback, in line with those changes.

Java parameter names are not part of the method signature, so callers and the JNI binding are unaffected. Both uses inside the body need renaming together, or the code will not compile. I will leave the default constructor as it is. No new behaviour needs testing; compiling the file is enough to confirm the change.